The group chat's menu offers no entry into the vote component's group statistics, so users in a group conversation cannot reach the statistics page from there. The vote component should supply that entry itself once it is loaded, so the group chat shows it without further setup. Users then have a direct path to a group's vote statistics.

Today VoteComponent opens its pages (the vote list, a vote's detail, publishing, the group statistics) and, during its setup, registers each event in EVENTS with AppFactory so other components can reach it. Nothing tells the group chat that a statistics entry exists. The group chat probably builds its menu from key-value data that components publish through the app factory's data center, so the vote component has to publish that data. I'll add a provider class, GroupStatisticsEnterProvider, in the vote module's provider package. I'll register it with AppFactory.instance().getIApfData().getDataCenter().addKvDataProvider right after the event loop, in the same setup method. Registering it there ties it to the component's life and needs no change in the chat side. I'll also update the class comment to mention the entry.

Still to check: the provider's key and the JSON shape it returns must match what the group chat menu reads. Its entry should lead to the group statistics page. Whether registering twice, if setup runs again, adds a duplicate needs a look. A test should fetch the provider from the data center by its key after startup and assert that the returned JSON array holds the statistics entry.